The charging log screen still calls the old utility names, `DensityUtil.dp2px` and `AsyncTaskUtils.executeAsync`. The rest of the app is moving to one set of helper names. This screen should use the current names so it builds against the unified utilities and matches the other fragments.

`ChargingLogFragment` pads its title by the status bar height plus 8 dp, and it converts the dp with `DensityUtil.dp2px`. Its `lazyLoad` builds the charge list off the main thread with `AsyncTaskUtils.executeAsync` and then hands the items to `refreshList`. The same pattern is being renamed across the codebase. `ChargeRecordFragment`, `ChargingPileFragment` and `PopWindowActivity` now use `dpToPx` and `runAsync`, and the popup activity moves from a separate `DisplayUtils` to `DensityUtil`. If this fragment keeps the old names, it either breaks the build or keeps a second spelling of each helper alive.

I only rename the two call sites. The arguments, the status-bar-plus-8-dp padding and the background-then-callback flow stay exactly as they are. This fragment needs no import change, because it already calls `DensityUtil` and `AsyncTaskUtils`. Adding local wrappers or keeping an alias would only delay the cleanup. A quick check should confirm two things. The title's top padding should come out unchanged, and `refreshList` should still receive the built list after `lazyLoad`.